The FIFO weak-control confirmation is only checked for the v3 production-material picking screen. The tile/multi-row screen at /productionMaterial/page/v2 should behave the same way. When an older batch is in stock, server code 304109 should trigger a confirm dialog. Only after confirming should the newer batch be picked, resubmitted with fifoForceOut. That flow needs coverage on v2 too.

Today fifoWeakControlPicksTheNewerBatchOnlyAfterConfirm hardcodes "/productionMaterial/page/v3" in its pickInRows call. It then settles, asserts that pmPickings is still empty, and clicks the positive button of the latest AlertDialog to confirm. The v2 tile multi-row screen probably goes through a different submit path. That path may or may not handle 304109 and resubmit with fifoForceOut, so it needs its own look and possibly a fix alongside the test.

Rather than copy the whole test body, I pull it into a private fifoWeakControl(path) helper. Two one-line tests then call it, one per screen path. That keeps the assertions identical, so any divergence between screens shows up as a failure instead of as test drift. The helper must pin down the same things for both paths. Nothing is written to pmPickings before the confirm. After the confirm, the newer batch is picked via the forced resubmit.